The link and Messenger sharing code builds its Facebook share content through builder calls with single-letter names (a, b, d, e) whose meaning is unclear. Readers have to guess what each one sets, and these calls probably do not match the SDK's public builder API. Sharing should use the SDK's documented setters so the code is readable, builds against the SDK, and still sets title, description, image, URL and page ID as intended.

Right now the link share path checks `ShareDialog.canShow(ShareLinkContent.class)` and then calls e, d, b and a on the `ShareLinkContent` builder. The trailing comments on e, d and b tell me these mean title, description text and image URL. `shareMessage` mixes named calls like `setTitle`, `setImageUrl` and `setGenericTemplateElement` with opaque ones. On the generic template element builder, `a` appears twice, once with a String and once with the URL button, and `b` takes a String. The template content builder gets the page ID through `b`. I map each call from its argument type, its position and the comments. On `ShareLinkContent` they become `setContentTitle`, `setContentDescription`, `setImageUrl` and `setContentUrl`. The button gets `setUrl`. The element gets `setTitle`, `setSubtitle` and `setDefaultAction`. The content gets `setPageId`. I use the SDK's own setters directly instead of a wrapper, because a wrapper would only hide the problem, and nothing about what gets shared should change.

Some of these setters, such as the link description and image ones, may be deprecated depending on the SDK version the project pins, so I need to check the build's SDK dependency. Other files probably use the same single-letter style and will need the same treatment. The first check is simply that it compiles. A useful test builds `ShareLinkContent` and the generic template content and asserts that the getters return the given title, description, image URI, content URI and page ID.